In MainActivity, the banner ad helper code uses confusing local names. loadBannerAd declares a local that shadows the mBannerAd field and points at the same object. setYaAdParameters stores a ViewTreeObserver in a variable named like a banner view. This is cleanup to make the banner code easier to read and maintain, with no change in behavior.

In loadBannerAd, the first statement declares a local BannerAdView named mBannerAd and assigns it this.mBannerAd. Every later use in the method therefore goes through a local that looks exactly like the field but isn't one. It holds the same reference, so behavior is identical. The risk is for future readers: a reassignment of "mBannerAd" inside the method would silently not update the field. I'm dropping the local so the calls such as setAdSize and setAdUnitId plainly act on the field. I'd still look over the rest of the method and make sure nothing there depends on the local being separate.

In setYaAdParameters, the result of getViewTreeObserver() is stored in a variable called mBannerAdView. That name suggests a view and uses the field prefix. Renaming it to viewTreeObserver matches its type. It is used once, right below, to add the global layout listener, so the rename stays local. Since there is no functional change, a test only needs to confirm that the banner still loads once on first layout.